The generated binding classes keep duplicate fields for each bound variable: an mBooking and mFlag beside the documented booking and flag, and likewise in the button-bar bindings. Setters and executeBindings work on the m-prefixed copies, so anything reading the documented fields sees stale or null values. Each variable should have one field.

Right now BookingItemBinding's setFlag and setBooking store into mFlag and mBooking, and executeBindings reads those same fields after clearing the dirty bits. The base class also declares a protected flag, and probably a booking field too, that subclasses and callers expect to hold the variable. Because nothing writes them, the two copies drift apart. The fix is to drop the m-prefixed fields from BookingInfoBinding. Setters then assign this.flag and this.booking, and executeBindings snapshots from those fields. The ordering stays the same: store the value, then set 0x1 or 0x2 inside synchronized(this). I keep the base-class names rather than the m-prefixed ones because they are the documented ones. The executeBindings locals are also called flag and booking, so the reads need the explicit this. qualifier or they would read themselves.

The same duplication exists in ButtonBarBinding and BottomBarBinding, so those move to enabledFlag and visibleFlag together. ButtonBarBinding visibly declares enabledFlag. A matching visibleFlag field still needs checking before BottomBarBinding's this.visibleFlag can resolve. ProfileBinding2 also reads mHasOffers. It moves to hasOffers, but there the local and the field share a name with no this., so that line needs a second look. I should also search for other uses of mBooking, mFlag, mEnabledFlag and mVisibleFlag. A test should call setBooking and setFlag, then execute pending bindings. It should check that the base-class fields hold the values and that the pax text and flag-dependent views reflect them.